The column-list constants in the measuring point fragments call `.toString()` on the result of `DBUtilities.getReguarTableName(...)` before appending a column suffix. This is redundant noise that makes these SQL column definitions harder to read. They should be simplified without changing the resulting column strings.

In the latest-reading list fragment, FETCH_COLUMNS and the second column array qualify `id` and `createPerson` by building the string from `DBUtilities.getReguarTableName(DTOMeasurementReading::class.java).toString()` plus a suffix. The same pattern appears in the measuring point list fragment's FETCH_COLUMNS and FOREIGN_FETCH_COLUMNS, for both DTOMeasuringPoint and DTOMeasurementReading. The explicit `.toString()` is probably left over from an automatic conversion of Java string concatenation. If `getReguarTableName` returns a String, as I expect, the call does nothing. In one place it even forces an awkward line break.

I'll drop `.toString()` and keep the `+ ".column"` concatenation, which stays valid Kotlin for a String receiver. I'm not switching to string templates, to keep the edit minimal. If the return type were nullable, removing `.toString()` would still compile, so I need to confirm the signature first. A check that the joined constants produce the same qualified names as before, such as a table-name prefix before ".createPerson", covers the behaviour. The same pattern probably shows up in other fragments and needs a look.